On the question detail screen, reloading the test details leaves the section list showing the sections and scores from the first response. After a refresh, users should see the current section scores, not stale ones from the first load.

Right now the handler builds a TestSectionAdapter only when sectionAdapter is null, passing it detailResponse.getsectionList() and getScoreSectionList(). On any later response it just calls notifyDataSetChanged(). The adapter still holds the list references from the first response, and the new response brings new list objects. So the notification redraws the old data and the new section scores never appear. Calling notifyDataSetChanged alone can't fix that.

I could add a method on the adapter that swaps in the new lists. Building a fresh adapter from each response and setting it on testList is simpler, though, and it avoids relying on the adapter's internals. The cost is that scroll position may reset on reload, which seems acceptable. When getsectionList() is null, nothing changes, as before. A test should load twice with different score lists and check that testList shows the second set.